The frame classes that dispatch each form's ModuleMethods are named with a dollar sign, as in MATCH3$frame. That reads like a compiler-generated inner class and is awkward to reference and search for. They should have plain class names, and the form constructors and comments should refer to them consistently.

Right now the MATCH3 constructor creates a MATCH3$frame and sets its mainForm to the form. It then builds each ModuleMethod with a selector number that the frame's apply and match methods switch on. The Javadoc above the constructor also names MATCH3$frame. Once the frame class becomes MATCH3Frame, both the declared type and the instantiation here have to follow it, and the comment should match so the next person adding a selector finds the right dispatcher. In this form I keep the mainForm field name. Screen1's frame also gets its $main field renamed, but that is a separate choice for that file.

MATCH4 and Screen1 get the same class rename, so the naming stays consistent across forms. Selector numbers and arity codes stay exactly as they are. A build check is the main test: every form constructs its frame, and the Back, Initialize and click handlers still reach the form through the matching selectors.